In the patrol station GIS screen, pictures for the current point are loaded on a background thread. That thread writes directly into the shared mOriginalBitmaps and mBitmaps lists while the adapters and UI may be reading them. This can produce inconsistent or crashing picture lists, and the original and compressed lists can disagree while a refresh is pending. Loaded pictures should reach both lists together on the UI thread, in step with the adapter notifications. The existing behaviour must stay: empty files are deleted, and the completion message still fires when no pictures are found.

Right now getBitmaps() starts a thread that walks getDirFile(). For each non-empty file it decodes a compressed bitmap into a local list and records its path in imgMap. It also decodes the full-size picture and adds it straight into mOriginalBitmaps. Then, still on that worker thread, it clears mBitmaps and refills it when at least one picture was read. The try/catch around that refill guards against null. It does nothing about another thread reading the list mid-mutation. Finally it posts message 2806 through mHandler, so the adapter gets notified a little later, after both lists have already changed under it.

I'll make the worker touch only locals. The full-size decodes go into a final originals list. The compressed list is already a local. The handoff happens in a runOnUiThread block, which adds the originals to mOriginalBitmaps and then calls mHandler.handleMessage(message) directly. That way the 2806 handler runs in the same UI-thread step, and the adapters see both lists change together with their notifications. I'm dropping the mBitmaps replacement from the worker entirely. The message already carries the bitmap list, so the handler is probably where mBitmaps should be filled. I still need to confirm the 2806 branch does that, and that it keeps the "only replace when non-empty" rule. Otherwise that rule is lost.

Edge cases: an empty or missing directory still handles 2806, so the matching decrease() still runs. imgMap is still written from the worker and picAdapter.hasBitmap(true) is still called there, so both need a look later. A test should check that an empty directory still produces the 2806 handling. It should also check that the two lists and the adapter's view of them line up after a load.